A send step's FILENAME can pull in session values such as %WF_DATA,2,FILENAME%, but it has no way to include the run's transaction id. Users want %TRANSACTION_ID% to expand to that id, so that each run writes a uniquely named output file instead of overwriting earlier output.

expandSessionVars resolves a %NAME% token through a fixed chain. It tries sessionOnlyVariables first, then the item's own variables when wfItemId is set, and then getSessionVarByEndsWith. Anything still unresolved is written back unchanged. The transaction id never appears as a session variable, so %TRANSACTION_ID% survives into the file name literally. I could copy the id into the session variables when the run starts, but then it would be stored in two places. Instead I check for the token directly against transaction.getTransactionId(). I do this last, so a user variable that is really named TRANSACTION_ID still takes precedence. The check is guarded on transaction being non-null. Without a transaction the token stays as it is, like any other unknown name, and I update the method's Javadoc to describe the new token.

In the same pass the FILE adapter's delete flag changes from DO_NOT_DELETE to DELETE, with FALSE meaning keep the file. The inbound keys have to change to match. I add a workflow test with two cases. The second sends a file named %WF_DATA,2,FILENAME%_%TRANSACTION_ID%.out and expects "a.txt_" followed by the session's transaction id and ".out". The first sets DELETE to FALSE and checks that the source file is still in the folder after the run.